The Nostr helper code is close to unreadable. It refers to nearly everything through short names that say nothing: the event, tag, public key and NIP-19 wrappers, the native-call plumbing, and the standard collection, sequence, string, regex and result helpers. Some comments point at those names too, for example "the event matches U_2.a". Reviewing or extending tag parsing, relay lists, metadata or nprofile handling means tracing every symbol by hand. I want these helpers written against the real, descriptive types and library functions, with comments that say what they mean. Behaviour must stay exactly the same.

NostrUtils holds small helpers over nostr events. createHashtag builds a tag from an enum value through a native constructor. nip19EventFromHex and nip19ProfileFromHex wrap a hex id or key with an empty relay list. getHashtags collects the second value of every "t" tag and removes duplicates. getNip65Relays pulls relay URLs out of "r" tags. getRelayMetadata parses the content of a metadata-kind event and returns null if parsing fails. findTagValue returns the second value of the first title tag. trimTrailingSlashes drops trailing '/' and ' ' characters and returns "" when nothing else is left. The logic is sound, but every type and helper has an unclear name: l_2.N is a not-null check, q_2.W1 is getOrNull, f_2 is Event, k0_2 is Tag, and so on. Nobody can check a line without first working out what each symbol is.

I'll make this a pure naming change. Each symbol maps to one real name. Intrinsics.checkNotNullParameter and areEqual cover the null checks and comparisons. CollectionsKt, SequencesKt and StringsKt cover the collection, sequence and string helpers. Regex is the pattern type, and Result.Failure with ResultKt.createFailure handles the try/catch results. On the nostr side the names are Event, Tag, TagEnum.Hashtag, TagKind, KindEnum, EventId, PublicKey, Metadata, Nip19Event and Nip19Profile. The native side is UniffiLibHolder.lib(), CallStatusChecker.check, ConverterDefaults.lowerIntoRustBuffer and lift, and the two error handlers, NostrFfiHandles.errorHandler and UnexpectedErrorHandler.INSTANCE. I'll keep the two error handlers apart exactly as they are now. createHashtag and createNip19Profile use the mapped handler, while createNip19Event and the tag-kind call use the unexpected-error one. Changing which handler a call uses would change how failures show up.

One option is to go further, replacing the hand-written call-counter loop in findTagValue with a method call and the manual iterator with a stream. I'm not doing that. The loop's order matters: it checks the counter, clones the pointer, checks the status, and decrements in finally, running the cleaner when the count reaches zero. Rewriting it risks changing behaviour in a change meant only to rename things. The loop will read tag.callCounter and tag.cleanable, so the wrapper classes need those fields public. Probably Tag extends the new FfiObject base, the same as Nip19Event and Nip19Profile, and that still needs checking. I'll also keep the explicit firstOrNull filter in getHashtags and the fixed filter order in getNip65Relays. The URL check reads index 1 without a guard, so the "r"-with-two-values filter must run first.

Some comments need fixing. The getRelayMetadata comment should say "metadata kind", and the findTagValue doc should say TagKind.TITLE. The getNip65Relays comment currently talks about dropping the read and write flags. The final step is distinctBy on RELAY_URL, so the comment should say that a relay listed twice is kept once, by its url. The old final step was probably the same distinct-by, but I'll confirm that so the comment matches the code.

Other files have to move at the same time. NostrMapper supplies TAG_TO_VALUES, IS_R_TAG, IS_RELAY_URL, TO_NIP65_RELAY and RELAY_URL, and it needs to become a Lambda implementing Function1 with invoke. Otherwise the sequence calls won't type-check. The wrapper classes Nip19Event and Nip19Profile, and any other class NostrUtils constructs, need the public constructors and the clonePointer methods used here. The remaining callers of the old names across the project still need a look.

Tests should pin down the current behaviour, not the names. getHashtags should ignore a "t" tag with one value and should collapse repeated hashtags. nip19EventFromHex should accept a null author and an empty relay list. getRelayMetadata should return null for invalid JSON and for events that are not metadata. findTagValue should return null when no title tag exists or the title tag has only one value. trimTrailingSlashes should return "" for an input made only of slashes and spaces. getNip65Relays should skip non-wss entries and "r" tags with a single value, and it should de-duplicate repeated URLs.